ResourceHelper is imported from several different packages across the codebase: compat, resources, app.compat, app.res and app.resources. The click-dispatch base class also lives in a generic base.ui package. Every caller should use one canonical location, so the codebase stays consistent and the helpers can be found.

This form-style file imports DispatchingClickListener from com.raldavex.base.ui and ResourceHelper from the top-level compat package. Elsewhere, callers reach ResourceHelper through compat, resources, app.compat, app.res or app.resources. Those scattered paths mean shared helpers have no single agreed home. I'm settling ResourceHelper in app.support and the click listener in app.clicks, and pointing every importer at those packages. Leaving thin aliases at the old paths would only extend the inconsistency.

Only the import paths change in this file. The class names stay the same, so the code that uses them should not need edits. The other Java and Kotlin files that import ResourceHelper need the same update, and any stray reference to the old packages would break compilation. A clean build is the real test here. After it, a search for the old package names should find nothing left, except whatever still needs a look in files I haven't updated yet.